When a business partner record has no registration date, the basic details screen in the approval flow fails partway through filling its fields, and the "scheme opted" field stays blank even when the partner has a scheme. The registration date should simply show as empty, and every other field should still be filled in.

Right now, while filling the form from busiPartnerInfoModel, the registration date line calls RegistrationDate.replace("-", "/") inside the argument to Utils.isNotEmpty. The replace therefore runs before any emptiness check. When RegistrationDate is null, that call throws. The surrounding try jumps to its catch block, so etSchemeOpted.setText is never reached. The null value ends up blanking an unrelated field that happens to come after it.

The fix is to pass the raw RegistrationDate to Utils.isNotEmpty and do the replace only in the true branch, the same way the other fields on this screen are handled. I am not adding a separate null guard or moving etSchemeOpted before the date, because that would only hide the ordering problem. I will also rewrite the comment so it describes the corrected order. A non-empty date such as "12-05-2020" should still come out as "12/05/2020" to match the sdf pattern. A test should load a model with a null RegistrationDate and a set SchemeOpted, then check that etRegiDate is empty and etSchemeOpted holds the value. It should also confirm that the dash-to-slash conversion still works.